When user info arrives successfully, the listener currently calls a refresh on an `activity` field of its owner. The owner now holds a `lottery` reference that should persist the session after the user info is set. That same reference should also supply the package name and send the "got user info" broadcast.

Today, on a successful response, the listener casts it to UserInfoResponse and stores the user info in AppState's user session. It then calls refreshUserInfo on activity.owner.activity and builds an Intent with NotificationHelper.getUserInfoAction and the "isGetUserInfo" extra. The package and the broadcast both come from that same activity field. The owner now exposes its context through a field named lottery. What needs to happen after the update is a session save, not a UI refresh. So I switch all three uses to activity.owner.lottery and replace refreshUserInfo with saveSession. The ordering comment needs updating too, since the session is now set before it is saved and broadcast.

Order still matters: setUserInfo must run before saveSession so the new info is what gets saved. The cast still assumes every successful response here is a UserInfoResponse, and I leave that alone. I still need to confirm that the owner type really declares lottery with saveSession, and whether any other callers still read owner.activity. A test should check that a successful response sets the user info, calls saveSession, and sends a broadcast with the action, the true extra, and the lottery's package. An unsuccessful response should do none of this.